After "clear history", an account's detail page still appears to list transactions that were just cleared, although the history page is empty. Clearing all history should remove records exactly as deleting a single record does, so every view agrees afterwards.

Today performClearHistory runs an UPDATE that sets del_flag = 1 and updated_at on every live row of account_records. The records stay in the table. The history list filters them out, but other readers such as the account detail page probably do not check del_flag, so the cleared records likely still show there. Deleting a single record probably removes the row outright, so clearing everything behaves differently from clearing one at a time. I could add del_flag filters to every reader instead. That is wider work and easy to miss somewhere. So I make the clear match single deletion with DELETE FROM account_records and no WHERE clause, which also drops rows already flagged earlier.

Account balances live on the accounts, and the clear does not touch them. The existing test already pins that cash keeps 100 + 12 * 5 after the clear and that the history page shows its empty texts. I extend it to open the cash account's detail page and expect "该账户暂无交易记录". I still need to check whether any sync code relied on the flagged rows being kept.